When the screen turns off, cloud sync pauses, which is intended. But a clip added while the screen is off never reaches the cloud, even after the screen comes back on. The app only ever hears about the screen going off, so nothing prompts it to catch up. The result is that clips copied in that window stay local and are silently missing on other devices. The wanted outcome is that anything recorded while the screen was off gets sent once the screen turns on again.

The screen-state receiver is registered with the filter from `IntentFilters.screenStateFilter()`, and that filter matches only `Intent.ACTION_SCREEN_OFF`. The off event already pauses what it should, including hiding the overlay, as the existing test checks. There is no matching signal to resume. Whatever `CloudSync` holds back or skips while the screen is off is never pushed afterward. So the root cause is probably that the receiver never learns the screen has come back.

I'll add `Intent.ACTION_SCREEN_ON` to the same filter rather than registering a second receiver. That keeps one registration and one unregister path, and lets the existing receiver branch on the action. The receiver itself, probably near `CloudSync`, then needs a look. It must stop treating every intent it gets as "screen off", otherwise screen-on would also pause sync or hide the overlay. On screen-on it must flush the clips that changed while paused. I also need to confirm that the other places relying on this filter handle the extra action correctly.

The test should cover the whole path. It starts `CloudSync` with a fake signed-in user under the id "local", turns the screen off, and adds a clip. It then asserts the clip id is absent from the fake store under `users/local/smartclip/clips`. After the screen-on broadcast, it asserts the stored text matches. The cleanup matters: it stops listening, signs out, and clears the `users` node in a finally block, so state doesn't leak into other tests. The test also explicitly checks that screen-off still holds the clip back, so the fix mustn't turn pausing into immediate sends.